The article recommendation list's load-more listener no longer lines up with the activity it drives. Its paging counter and load-more flag are referred to by names the activity is moving away from. The listener needs to follow the activity's current state so the list still builds and pages.

Right now the listener does three things. On load-more it sets `activity.loadingMore` to true. If `totalPages` is not -1 and is greater than `activity.pageIndex`, it increments `pageIndex` and calls `loadArticles()`. Otherwise it takes the toast path. On a pull-down refresh it clears `loadingMore`, calls `refresh(false)` and returns true.

The activity is renaming these members, probably to `pageNum` and `adapterAttached`. Sibling listeners such as the work-calendar and responsibility-search ones are being brought in line the same way. I only need to point this listener at the renamed members. The paging logic stays as it is: the same -1 sentinel, the same strict comparison, the same increment, the same reload calls. The comment also names the counter, so I update it too. I'm not adding a separate alias or accessor on the activity, because the other listeners reach fields directly.

I still need to check that the activity really declares `pageNum` and `adapterAttached` with package access. A test should confirm two things. First, load-more advances `pageNum` only while it is below a non-negative `totalPages`. Second, refresh resets the flag and returns true.